The review page has no analytics event for when the exit pop-up is shown, so we can't measure how often users are prompted on leaving. Separately, the write-toggle tracker rejects a missing section identifier, though callers such as the experience toggle may not have one.

ReviewPageTrackerImpl is an object whose methods each build a named event and pass positional slots to trackEvent. trackWriteToggleTap takes a nullable position and rating but a non-null identifier. The activity now calls it directly on the object, passing sectionHeader, which is probably nullable. I'll loosen identifier to String? and leave the body as it is. Whether trackEvent accepts nullable slots for the identifier still needs a look.

For the exit pop-up, I'll add a method next to the others that sends "ReviewExitPopUpShown". The rating comes in as a Double and is sent as its integer string, matching how position is stringified elsewhere. triggerPage and experience go through as nullable. The caller that shows the pop-up probably lives in the fragment or activity and still has to call this. A test should check the event name, the slot order, that a rating like 4.0 goes out as "4", and that null trigger and experience values pass through without crashing.